The bean-info class for ExtPipe, like its siblings for ExtValve, ExtPushButton and VIndicator, finds its widget class by a string name at runtime and keeps it in a static field. Each call site repeats a null-check-and-load expression, and the class carries its own helper that turns the lookup failure into an Error. That is verbose and fragile. A rename or a missing class shows up only at runtime, not at compile time. I want these bean-info classes to refer to their widget class directly and keep the same descriptors, names and ordering.

Today ExtPipeBeanInfo holds a static Class field, extPipeClass. Every place that needs the ExtPipe class uses an inline expression: if the field is null, call loadClass("com.prinofen.widgets.ExtPipe"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That expression appears in getBeanDescriptor, in each of the five PropertyDescriptorFactory calls inside the pd == null branch, and in getMethodDescriptors. The class comment even describes the lookup-and-cache behaviour. Nothing about the pattern is needed. ExtPipe is a regular class that this code can name, so the string lookup only hides the dependency from the compiler and adds noise to every line.

I'll use the class literal ExtPipe.class at each call site and drop the static field, the loadClass helper and that part of the Javadoc. I considered one private static final Class constant initialised once, but that just renames the same indirection. A class literal already gives a cached, compile-checked reference, so no field is needed. Keeping a string name would only be worth it if ExtPipe had to stay optional at runtime. Nothing in this class suggests that, since the bean info is useless without the widget. I still need to make sure ExtPipe resolves from this file: either both sit in the same package, or an import is required. The string points at com.prinofen.widgets, so I'll check the package declaration.

Behaviour otherwise stays put. The factory calls run in the same order: basic, label, ExtPipe-specific, border, plc-value. So the descriptor array keeps its order, and it is still built once and stored in pd. getMethodDescriptors still passes false to getBasicMethods, which differs from ExtPushButtonBeanInfo's true, and I shouldn't touch that. The display name still comes from BeanBoxStrings "EXTPIPE_NAME". One edge changes: a missing ExtPipe used to fail lazily with NoClassDefFoundError on the first call, and now the compiler catches it, though the class is still loaded only when the literal is first resolved.

The same cleanup belongs in the sibling bean infos (ExtValve, ExtPushButton, VIndicator and probably others with the same loadClass helper), so they stay consistent. A test should check that getBeanDescriptor().getBeanClass() is ExtPipe.class with the expected display name. It should also check that getPropertyDescriptors returns the same names in the same order as before, repeated calls return the cached array, and getMethodDescriptors still matches the false-flag set.